The story list adapter does not build. Its Glide calls use short, unclear method and constant names such as `h1()`, `k()`, `w0(...)` and `DiskCacheStrategy.b`, which do not match the `RequestOptions` API the project compiles against. It also imports `Logger` from a package that is no longer where the logger lives. The adapter should compile and load images as intended: the story cover with top rounded corners, a placeholder, and no disk caching; the author avatar cropped to a circle with the default avatar placeholder; and the tag icon with the news placeholder.

Right now the story cover is loaded with `RequestOptions.bitmapTransform(topCornerTransform).w0(...)` and `.diskCacheStrategy(DiskCacheStrategy.b)`. The argument to `w0` is the parsed story colour when one is present, otherwise `R.color.home_story_pic_default_color`. The avatar uses `RequestOptions.h1().k().w0(R.mipmap.default_avatar)`, and the tag icon uses `h1().w0(R.mipmap.news)`. None of these names exist on Glide's public `RequestOptions` or `DiskCacheStrategy`, so the file cannot resolve them. The `log.Logger` import fails for the same kind of reason, because the logger is probably now under `logging`.

The meaning of each call is clear from where it is used. `w0` always takes the value shown while loading, so it is `placeholder`. `h1()` is the static entry point that starts a fresh options chain, so it is `noTransformation()`. `k()` on the avatar path is `circleCrop()`. For the cache constant I'm choosing `DiskCacheStrategy.NONE`. The sibling adapters and the reader activity are being moved to the same names in the same way, including `NONE` for their cover images, and keeping all of them consistent is what I want.

I'm keeping each chain in the same shape rather than rewriting it, for example by building a shared `RequestOptions` field. The aim is to make the code resolve without changing behaviour. Restructuring would make it harder to check that the loading logic is untouched. The `Logger.log("debug", ...)` call stays as it is; only its import changes. One thing I want to look at separately: `placeholder(int)` expects a resource id, so passing `Color.parseColor(...)` probably does not show the story colour. That is a separate fix from making the file compile.

To check the work, the module should compile with no leftover unclear identifiers in this file. A quick on-device check should confirm three things. Covers keep their rounded top corners and show a placeholder while loading. Avatars render as circles with `default_avatar` until they load. The tag icon appears with the `news` placeholder only when the tag name contains "#".